The shared database helper that screens use to read, watch and create records has methods named with single letters (x, l, c, d0 and others). Nobody can tell what a call does without opening the helper. I want meaningful names at every call site so the appointment, client, messaging and background-sync code can be read and maintained. Behaviour must not change.

In this activity the helper d_2 is called four ways. d_2.x reads the doctors reference once and hands the result to AppointmentCallback, as the nearby comment says. d_2.l takes the typed name and phone plus a fixed date, and only one of its success or error callbacks should continue the flow. d_2.d0 takes the activity, adapterHelper and binding.editTextNote and appears to start speech input for the note field. d_2.c watches patientsRef with a null argument and a callback. Other screens also use z, g0, C, D and G. Each method gets a name that says what it does, and arguments and their order stay exactly as they are, so this is purely a rename. The f_2 import stays, since only d_2 is in scope.

The Kotlin callers here and in the task class call package-level functions from com.bumptech.glide. The Java callers (ClientFragment, SendMessageActivity, the sync workers, ChildSyncHandler) go through FirebaseUtils. I still need to check that both forms resolve to the same helpers. Every remaining d_2 reference across the project has to go at once, or the build breaks. ClientFragment also drops the io.realm.p0_2 helper in favour of a plain stream filter, and that filter needs to keep the same rows. Tests should confirm that the one-time read fires a single callback, that the observe call keeps listening, and that creating a patient reaches exactly one of success or error.